When the SM-DP+ replies in ASN.1 rather than JSON, the stored profile metadata is wrong because it is always treated as Base64. As a result confirmDownLoad's check that the bound profile package contains the metadata probably fails. Metadata should be stored correctly for both transports.

Right now, when a reply has no event entries, the method always Base64-decodes result.getProfileMetadata() and then hex-encodes it into profileMetadata. That is correct for JSON, because Gson fills Netable straight from the reply, where the field is Base64. The ASN.1 path is different. The Netable comment says NetAnalytic fills the model from ASN.1, and there the value is apparently already hex. Decoding hex text as Base64 gives garbage or throws an error, so confirmDownLoad's containment check cannot match.

I'll branch on OMAPIAssistant.transType: if it is "json", keep the current decode, and otherwise store the value unchanged. Another option would be to have the parser hand out Base64 in every case. But keeping hex, which is upper case per ByteUtils, is simpler and matches what the bound profile package comparison expects. The case-sensitivity of NetAnalytic's hex output still needs a look. The listing-round behaviour stays as it is: when eventEntries is non-empty, the previous value is kept. A test should cover both transports and show that profileMetadata comes out as the same upper-case hex in each.